The album screen, which lists one album's videos, shows durations with unpadded seconds, so a 125-second clip reads "2:5" instead of "2:05". A video that has no stored duration crashes the screen while its row is drawn. The album screen should show every duration as minutes and two-digit seconds, and a missing duration should show as "0:00". The background image stream and the album's query cursor should also be released when the screen is done with them, so the screen stops leaking. The main video list should show the same duration format.

Right now the adapter reads the duration column with `cursor.getString(columnIndex)` and passes it to `Integer.parseInt`. It divides by 1000 and joins `dura / 60` and `dura % 60` with a colon, so 125,400 ms becomes "2:5". When the duration is null, `parseInt` throws. Nothing catches that inside `getView`, so one video without a duration takes the whole album screen down. The code comment already admits this.

I see two ways to fix the null case. The code suggests one of them: the video list fragment wraps `parseInt` in a try/catch and falls back to zero. Here I prefer `cursor.getInt(columnIndex)`. The comment I am writing says a null duration then reads as 0, so the row shows "0:00" with no exception handling inside `getView`. For the display I use `String.format(Locale.US, "%d:%02d", ...)`. The fixed locale keeps the digits ASCII whatever the device language is, and `%02d` pads the seconds. The video list fragment needs the same format change, including its "0:00" fallback, so both lists agree.

The background loading in `onCreate` and `onResume` opens an `InputStream` from the content resolver and never closes it. I am moving it into try-with-resources. Closing the stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file fallback still runs. That fallback only sets `drawable`; it does not touch the layout's background, and that stays as it is. The now-unused `ContentResolver` import goes. While I am in `onCreate`, I also look up `linearLayout` from `R.id.firstlinear` next to `relativeLayout`. It probably was never assigned here, and that still needs a look.

The adapter reads the album's cursor by position for as long as the screen is alive, and nothing closes it. I am adding `onDestroy` to close it, guarded by a null check, because the query can return null. The same pattern is wanted elsewhere: the folder fragment should close its album cursor in `onDestroyView`, and the video list fragment should stop calling `getCount` on a possibly null cursor.

The test has to pin down both the format and the null case. The album test should insert a video into the Holiday album with no duration, then expect its title in the list and durations of "2:05", "1:05", "0:07" and "0:00". That checks the padding and shows the missing duration no longer crashes the screen. Tapping a row should still open the player.